In the stock balance screen (menu item 33), I search an item, open its details and then its per-store list. When I press back I return to the item's details, but the search view stays hidden. That means I can't search for the next item without leaving the screen. Back should bring the search view into view again.

In onBackPressed, when the per-store fragment is visible and item details had been opened, the code clears the query with setQuery("", false) so no search fires, then replaces the fragment with mItemDetailsFragment. Opening the per-store list hides stock_balance_search_view, and nothing on this back path makes it visible again. So the details screen comes back without its search. The smallest fix is to set the view to VISIBLE right next to the query clear, on this same branch, and to update the method's doc comment to match. The branch that handles the chooser, and the fall-through to the default back, probably need their own look, but this report is only about the per-store list.

The test logs in and opens item 33. It submits "1006" and waits for "696.00". It clicks stock_balance_company_ll and waits for "סניף צפון", then clicks cancel. It waits until the details layout is back and asserts that search.isShown() is true. Using isShown rather than checking visibility alone also catches a hidden parent.